The Qimen chart fetch builds its palace and result objects with parameter names that no longer match the model classes. QiMenPalace and the result type have renamed their fields to pinyin terms tied to the domain: gong and fangwei for the palace, shen, men and xing for the pieces, tianGan and diGan for the stems, and centre-specific fields for the middle palace. The old names such as value, label, zhifu, bamen and juTitle no longer compile. The fetch function needs to build these objects with the new names and fill every field exactly as it does now.

Right now paipanFetch walks the palaces and builds a QiMenPalace in three ways. The centre palace gets its value, label, the middle star and door, and a juTitle. A missing palace gets only its value and label. A full palace gets the duty god, door, star, heaven and earth stems, and four flags: zhifu, zhishi, kongwang and maxing. At the end it wraps everything in a result with jufa, juTitle, sizhu, palaces and duanList. The model classes now use different parameter names. QiMenDuanItem in QimenParser already uses name in place of label. So these named arguments have to be mapped to the new ones or the file will not build.

The mapping is one to one. value becomes gong, label becomes fangwei, and isZhongPalace becomes isCenter. zhongJiuxing, zhongBamen and juTitle become centerFu, centerShi and centerJu. zhifu becomes shen, bamen becomes men, jiuxing becomes xing, and tiangan and digan become tianGan and diGan. The flags become isZhiFu, isZhiShi, isKong and isMa. On the result, jufa becomes qijufa, juTitle becomes ju, and duanList becomes duanyu. sizhu and palaces keep their names. I am keeping the local variables (value, label, jiuxing, bamen, xing, men, duanList) as they are. Renaming them would make the change bigger, and names like gong and xing already mean the local JSON object and the duty star here. If I renamed the locals too, gong would be shadowed.

One point needs care. Inside the constructor call, the argument names xing and men now match local variables that hold different things. The local xing is the duty star and the local men is the duty door, while the xing = and men = arguments take jiuxing and bamen. I have to make sure the isZhiFu and isZhiShi expressions still test against the locals xing and men, as they do today, and do not get switched around. The missing-palace case still passes only gong and fangwei, so everything else keeps its default.

A test should fetch a known chart and check three things. The centre palace should have isCenter set and the middle star, door and centerJu filled in. A palace that is not in the data should have only gong and fangwei. In a normal palace, isZhiFu should be set only where jiuxing contains the duty star, and isKong should be set only for the empty palaces. The result's ju string should also match its yin/yang, number and 局 shape.